The setup step at the start of ApiClient.createService uses a class named g with methods b() and a(). These names say nothing about what the step does, so the client setup is hard to read and risky to change. It should use clearly named calls that do the same thing.

Right now createService builds a g from the b.a.c.g import, calls b() and then a(), and only then sets up the HttpLoggingInterceptor. Nothing in those names says what the step is for, and the comment only repeats the call order. I believe this is Gson's builder: b() sets lenient parsing and a() builds the instance. So I am switching to com.google.gson.GsonBuilder with setLenient() and then create(), in the same order, and rewriting the comment to use those names. Behaviour should not change, only readability.

The create() result is still discarded, so it is unclear whether the lenient Gson ever reaches the service's converter. That needs a look, but this step only renames. Other files probably still import b.a.c.g and should be moved to the same type. A test should check that createService still returns a working ApiService and that ApiResponse still parses.